The app's own helper for unit conversions, analytics and small utilities lives in the androidx.lifecycle package as an object called t_2, and its functions have one-letter names like p, q, B, C, x and z. Nobody can tell at a call site that p means metres to kilometres or C means m/s to mph. Move the helper into the app's own package and give it and its functions descriptive names, so that readings stay the same but the code reads plainly.

Right now AlarmAlert2Activity imports androidx.lifecycle.t_2 and builds its visibility and wind alarm texts with t_2.p, t_2.q, t_2.B and t_2.C. The helper is ours: it logs analytics events, converts dp to px, deletes directories, reports foreground state, and converts the metric readings the service sends. It has nothing to do with androidx.lifecycle, and its single-letter names are unclear. I can't tell which conversion a call makes without opening the object.

I'll move the object to app.util next to CommonUtils, rename it AppUtils, and give every function a name that says what it does. p becomes kilometers, q miles, B kmPerHour, C milesPerHour, z celsius, x fahrenheit, and s, r, m, I and L become dpToPx, halfBaseLine, deleteDir, isForeground and logEvent. The bodies stay the same, so every reading rounds exactly as before. That includes visibility to one decimal and wind speeds to whole numbers. M only forwards to L with the same arguments, so I'll drop it and point any caller at logEvent. That's better than keeping two names for one thing. A typealias or deprecated forwarders under the old names would keep the unreadable names alive, so I'll rename everything in one pass.

Every caller has to move in the same step. That means this activity's import and its four conversions, the forecast helpers (temperature, windText), WeatherFragment's feel-temperature, dew point and visibility texts, and probably other callers of dpToPx, logEvent and isForeground that still need a look. A test should pin the conversions to known values, for example a known m/s reading in km/h and mph, a visibility in metres as km and miles, and a non-numeric string read as 0. That way the rename provably keeps the output unchanged.